When a Visio document is saved, masters.xml keeps only each master's ID, NameU, Name and the relationship to its contents. Every other master attribute is dropped, and so are the master's page sheet and its icon. The page sheet written for pages also never records its fill style. A file that is read and then written back therefore loses master information. Saving should keep a master's attributes, page sheet and icon, and the fill style of any page sheet, so that the reader finds them again when it reloads the file.

At the moment the pages serializer builds each page's PageSheet inline. It writes the page and print cells through CellWriter, then the Connection, User and Property rows through Reader2.writeRows. It never writes a FillStyle attribute. MastersWriter emits a master element carrying only ID, NameU, Name and the Rel, so a master's page sheet never reaches the output at all. Masters and pages share one PageSheet type, so the cleanest approach is to move the sheet-writing code into a static writePageSheet(PageSheet, XmlWriter) on the pages serializer and call it from both writers. The alternative is a second copy inside MastersWriter, and the two copies would drift apart. The shared method also writes FillStyle as the referenced style's ID whenever one is set, which covers pages and masters in one place.

For masters I write BaseID, UniqueID, Prompt, IconSize, PatternFlags, AlignName and MasterType, plus the MatchByName, Hidden and IconUpdate flags, and I leave out any value that is unset. Text counts as unset when it is null or empty, ints when they equal Integer.MIN_VALUE, and flags when they are false. Writing defaults would put attributes in the output that the source file never had. The page sheet goes before the Rel. The icon comes after it, as Base64, and only when it is present. writePageSheet can throw, so MastersWriter.write now declares throws Exception, and its callers probably need a check.

A round-trip test should save masters that have mixed set and unset attributes, an icon, and a page sheet with a fill style. It should confirm that ShapeSheetReader2 reads back the same values and that unset attributes stay absent. A page with no fill style should produce a PageSheet with no FillStyle attribute.